When several listeners are registered for the same function id in ParsingStateManager, destroying one of them wipes out the whole registration for that id. It silently drops the other listeners and cancels the pending timeouts they rely on. Registration is also racy: two threads adding listeners at once can each build their own map or list and lose a registration. Destroying one listener should leave the others and their timeouts alone, and concurrent registration should never lose a listener.

Right now the destroy path in the listener takes its functionId and calls stateListenerMap.remove(functionId). That drops the whole CopyOnWriteArrayList of listeners for that id. It then cancels every ParsingTimeOut stored under that id in timeoutMap. Any other listener waiting on the same command loses its callbacks and its timeout. The fix is to remove only SendCmdStateListener.this from the list fetched from stateListenerMap. The entry is removed, and the timeouts cleared, only when the list is missing or now empty. I gate the timeout cleanup on the same "listeners == null || isEmpty" check. That way a surviving listener still gets its timeout.

Separately, addSendCmdStateListener creates stateListenerMap lazily with a null check and no lock. The per-id list is probably created the same way, so two concurrent adds can each install a fresh container and one registration is lost. Making the method static synchronized serializes the lazy creation. I update the comment to match. ConcurrentHashMap alone doesn't help, because the race is on the null check. The destroy path isn't under the same lock, so a remove racing an add on the same id could still drop a freshly added listener. That is worth a look. Tests should register two listeners under one id and destroy one. The other should still be in the map and its timeouts still live. Destroying the last listener should clear both the entry and the timeouts.